When registration fails with a 400 Bad Request, the user is not shown the server's validation errors, such as an invalid or already-used field. The registration screen should read the errors array in the 400 response and show each message, so users know what to fix.

Right now doInBackground executes the request and returns response.body().string() only when response.isSuccessful(). For a 400 it returns nothing, so the result passed on to onPostExecute is probably null. The 400 branch there then calls response.body().string() to build a JSONObject. That is a read of a body on the UI thread after the background call. It probably throws, or yields an empty or stale body, so the "errors" array is never parsed and nothing is shown.

The fix is to read the body once, in the background. I widen the return condition to isSuccessful() || code() == 400, so the error payload becomes the task result. The 400 branch then parses String.valueOf(object) and does not touch the response again. Because the success branch also checks response.isSuccessful(), a 400 still cannot trigger Login. A test should stub a 400 with an errors array and check that each message is handled. It should also check that a 200 still leads to Login.